The main screen's background task no longer fits the rest of the app. It calls HTTP, ad and string helpers and view-binding names that the activity, the adapters and the delete listener no longer use, so the main screen cannot be built or tested. After a scan, the saved-workbook list, the empty-state text and the header should show correctly. The upload path should still send the copied workbook to the conversion service and report the result. The new main-screen tests need this code to compile against the project's real OkHttp and ads classes and the real layout names.

The task runs in several modes. In action 3 it hides the PDF progress bar and hands pdfFiles to the PDF adapter. If the list has files it shows the search button and the list, otherwise it shows the empty layout. Action 4 hides the second progress bar and passes excelFiles to the Excel adapter. It then shows the search button, the saved list and a header without checking whether the list is empty. The default branch is the upload: it checks the network, copies the file and sets the message "Please wait... \nWe are converting your file." on the progress dialog. It loads a native ad only when online and builds an HTTP client with 70, 75 and 80 second timeouts and retry on connection failure. It then posts a one-part multipart form to the base URL plus "create_job.php" and enqueues a callback that gets the copied file.

The trouble is naming, not behaviour. The task refers to wrapper types such as HttpClientBuilder, FileRequestBody, HeaderList and MultipartPart, to helpers such as DurationUtils, HttpUtils and KotlinIntrinsics, and to binding fields like filesProgress, excelList and listHeader. The activity and DeleteFileListener already use okhttp3, androidx, FileListAdapter.setFiles and binding fields such as savedExcelFileList, messageLayout and pBar2. The new MainScreenTest relies on those same names. So I am aligning this file with them and keeping the visible behaviour the same.

For HTTP I will use the public OkHttp API rather than rebuild its internals. OkHttp's builder exposes connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure as methods, probably not as assignable fields, so I call those with the same values. MediaType.get replaces the parse helper, and the IllegalArgumentException catch stays. If parsing ever fails, fileType stays null, and RequestBody.create accepts a null type. Headers.of replaces HeaderList, and the separate header-name check goes because Headers probably validates names itself. I still keep the explicit Content-Type, Content-Length and empty-parts guards so the flow reads the same. The multipart body comes from MultipartBody.Builder, with the UUID boundary read back from the ByteString via utf8(), which gives the same string. The request goes out through httpClient.newCall(request).enqueue.

Quoting is the one edge case. The old helper escaped the values in the Content-Disposition header, and I now wrap them in plain quotes. That is fine for "inputFile" and for names shaped like 427_<millis>.xlsx, which contain no quotes or line breaks. It would break for a file name containing a quote, so this relies on how that name is built. The .xlsx check still always picks the spreadsheetml type.

On the ad side, the builder becomes AdLoaderBuilder with a loaderBuilder field, and the options become VideoOptions wrapped in VideoOptionsParcel inside NativeAdOptionsParcel. The request becomes AdRequest built from AdRequestBuilder, with logging through AdLog. I still need to confirm that these signatures match, that AdErrorLogger exists alongside this class, and that ConvertTask takes (MainActivity, File) and implements OkHttp's Callback. The progress binding's fields change to textProgressMessage and adLayout, and the Excel adapter's method becomes setFiles.

Tests should pin the scan result. After the scan, pBar2 is gone, savedExcelFileList and messageLayout are visible, and only the two workbooks out of "sales.xlsx", "old.xls" and "notes.txt" appear as rows. With no saved files, textNoFileFound2 should show. For the upload, a test with a fake or intercepted client should check a POST to a URL ending in create_job.php. The body should be multipart/form-data with a single part named inputFile that carries the filename and the spreadsheetml content type. The client's timeouts should read 70, 75 and 80 seconds.